The source fails to build because its imports point to bare `annotation.*` and `viewbinding.*` packages that don't resolve. The link-movement class also depends on a marker annotation and an SDK check that don't exist. It should compile against the real AndroidX libraries with unchanged touch behaviour.

SafeLinkMovement imports NonNull, Nullable and RequiresMarker from a bare `annotation` package. It guards its tap bounds check with `BuildCompat.m()` and annotates onTouchEvent with `@RequiresMarker(markerClass = BuildCompat.PrereleaseSdkCheck.class)`. Neither the package nor that method is probably on the classpath. In AndroidX the annotations live in `androidx.annotation`. A method that calls an experimental API opts in with `@OptIn` carrying the marker class, not with a requires-style annotation. BuildCompat's prerelease check is exposed through methods like `isAtLeastV()`. I'll switch to `@OptIn` so callers don't have to propagate the marker, and to `isAtLeastV()` for the check. The comment describing when the bounds check runs gets updated to match.

The same broken bare imports appear across the data-binding and view-binding classes. Each needs `androidx.annotation` and, where used, `androidx.viewbinding`. The other files not shown still need a look for similar stragglers. A test should pin down that on releases below that level, ACTION_UP and ACTION_DOWN landing outside the text aren't treated as link taps. At or above it, every event should reach the stock LinkMovementMethod handling.